The coroutine continuation classes such as ChunkContinuation still extend an opaque base type, S6.c_2, and override a method named w. The suspend state machines become hard to read and to follow. They should use the standard Kotlin coroutine continuation base type and its resume method name, with no change in behaviour.

ChunkContinuation holds the suspension state for CloudTrackCache.fetchAndCache. Its w method stores the resumed result and sets the sign bit of label so the suspend function knows it is re-entering. The superclass S6.c_2 and the w override clearly play the roles of Kotlin's ContinuationImpl and invokeSuspend, but nothing in those names says so. I am renaming them to the real kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I keep the body as it is: result storage, the label bit and re-entry.

The same rename runs across the sibling continuations in the media3, audio, chart, create, waveform, transition and data packages. Some of them take a Continuation in the constructor, and others, like this one, take a ContinuationImpl. For this class I keep the narrower ContinuationImpl parameter type, because call sites probably pass that type, and I will check them. I also need to check that no caller still calls w directly. A test should resume fetchAndCache after a suspension and confirm that it picks up from the saved label with the stored result.